The safe-mode report receiver goes through the project's own wrappers for dispatchers and withContext, and it reaches the empty scope through `instance`. Related code is moving to the standard kotlinx coroutines API. This receiver should do the same so that coroutine use stays consistent across the codebase.

Today SafeModeBroadReceiver calls goAsync() when it sees the "com.music.player.safemode.report" action. It then launches on `EmptyScope.instance` with `app.core.Dispatchers.IO`, and it imports `withContext` from app.core. Other safe-mode code is switching to `kotlinx.coroutines.Dispatchers`, ad preload code is switching to kotlinx `withContext`, and safe-mode and scan call sites now write `EmptyScope.launch(...)` directly. That probably means EmptyScope is becoming an object-style scope and the `instance` accessor goes away. If this receiver is left alone it will no longer compile, or it will mix two dispatcher types. So I swap the two imports to kotlinx and drop `.instance`.

I keep `app.core.launch` for now, since EmptyScope still comes from app.core. I still need to check that this `launch` accepts a kotlinx CoroutineContext. The report body and the pendingResult.finish() handling do not change. A test should confirm that the report still runs on IO and that finish() is still called, so the broadcast does not stay pending.